The audio activity's dialog code cannot be read or safely maintained. The track-info dialog and the confirmation dialog are built with single-letter builder calls such as a() and b(), so nobody can tell which call sets the view, which attaches a button and which adds a cancel handler. The track-info lookup also passes a callback class with an opaque numbered name. The same dialogs should be built with clear intent, with labelled OK and Cancel buttons, and the same pattern applies across the sibling audio activities.

Today the track-info dialog is created by inflating audio_track_info and chaining a(), a(view), a(click listener), a(cancel listener) and b() on the support AlertDialog.Builder. showConfirmDialog does the same with b(message), a(listener), b(listener), a(cancel) and b(). Because the overloads share names, I can only infer their roles from the argument types. The readable reading is setCancelable(true), setView, a positive button, setOnCancelListener and create. In the confirm dialog the single listener goes to both buttons, so it is probably a positive and a negative button, with the listener telling them apart by its which argument. The numbered callback class Audio226282$17, passed to AssetInfoTask, has the same problem.

I will write the standard builder names: setCancelable, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The button calls need a label, and android.R.string.ok and android.R.string.cancel are the obvious choices without adding strings. I also want a descriptive name for the asset-info callback, such as Audio226282_TrackInfoCallback. That class must exist under the new name and keep its (activity, item) constructor, which still needs a check. Renaming identifiers alone would not help, because the bare overloads cannot carry a button label. The sibling activities, including Audio226284, Audio226286, Audio226278 and Audio226277, get the same treatment so they stay consistent.

Behaviour must stay the same. Both the OK click and a cancel still clear showingTrackInfo. The confirm listener still receives both buttons. A test should open the track-info dialog and check that it has an OK button, and that OK and back-cancel each reset showingTrackInfo. It should also check that the confirm dialog shows OK and Cancel and routes both buttons to the listener with the correct which values.